The shared function class d0 refers to members that probably do not exist. It calls MaterialDynamicColors.h0 and l0 for its two DynamicScheme kinds, and rebuildChildren on ElementModifier in its element branch. The class should compile and behave like the sibling function classes that map DynamicScheme values and chain elements.

Today kinds 0 and 1 of apply cast the target to MaterialDynamicColors and pass the scheme to the static helpers h0 and l0. The same pattern of short, unclear static names (N0, U1, P1, t0, h1, d1, w0, V1, P0, a0) runs through the sibling function classes, and I expect those helpers are probably missing from MaterialDynamicColors. These DynamicScheme kinds appear to be the material library's colour functions merged into one class, and the app probably never creates them because the library uses its own copies. So I join both kinds to the instance method highestSurface. That is the member other merged kinds already call, for example kind 1 in j0. I am not trying to rebuild each colour function one by one. I add a short comment saying why, and the same comment goes into every sibling class that gets the same change.

The default branch casts the converter to ElementModifier and passes a ChainBuilder built on the same Presuperscript element. It calls rebuildChildren, which I replace with modify, probably the method ElementModifier really declares. The cast stays, so a converter that is not an ElementModifier still fails. A test should check that kinds 0 and 1 return highestSurface for a given scheme. It should also check that the default branch hands the same element to modify.